The answer pager adapter's fragment cache lookups are needlessly convoluted. Each lookup first checks that the position exists, then checks for null, then reads the value again. The wanted outcome is a simpler lookup that behaves exactly the same, so the adapter is easier to read and maintain.

The cache lookup appears in three places: getFragment(position), the index-based getter that returns null for a negative index, and createFragment. Each one calls fragments.indexOfKey, then fragments.get to test for null, then get again to return the value. Since fragments is probably a SparseArray, get already returns null for a missing key. That makes the indexOfKey guard redundant. In the two getters the null check is redundant too, because returning null explicitly gives the same result as returning get's null.

So both getters can simply return fragments.get(...), and createFragment only needs a null check before returning the cached fragment. A position with no entry, or with an entry mapped to null, should still fall through to building a new fragment from titles, so each position still creates its fragment at most once. The negative-index early return stays as it is. A test should pin down three things: getFragment returns null for an uncached position, it returns the same instance after createFragment, and a second createFragment for the same position returns that cached instance.